The category item binding, along with several sibling bindings (detail, topic, plate detail, list page, credit app, consumer auth), refers to its views, stubs and model by names that no longer match the fields of the base binding classes they extend. Because of this mismatch the bindings do not line up with their parents and cannot be built or used reliably. Each subclass should refer to exactly the fields its parent declares, and binding behaviour must not change. A category card must still show the same icon, name, download info and tags and run its stubs as it does now.

Right now CategoryItemBinding4 passes the inflated views to the CategoryItemBinding3 constructor. After that it reaches them through iconView, nameView, downloadView and tagView, and through stubState and stubExt for the two view stubs. The setter stores the model in mCategory and executeBindings reads it back from there. The same pattern shows up in the sibling bindings. They use nameText, descText and recordText in the detail binding, nameText and infoText in the topic binding, addLogoStub and friends in the plate detail binding, loadingStub in the list page, and so on. Every one of these descriptive names probably no longer exists on the parent class. The parents appear to expose generic names instead: image, textView1, textView3, borderTextView, leftView, rightView and model here.

I'm not going to rename the fields in the base classes back. Those classes are shared and may be used elsewhere. So I'll adapt the subclasses to whatever the parent declares. For each field, what counts is which constructor slot it came from, not what it is called. I'll check the mapping against the super call. The BorderTextView at bindings[4] becomes borderTextView, the name TextView is textView1 and the download TextView is textView3. The icon becomes image, and the two stubs become leftView and rightView, in the same order they are linked now. If I swapped any of these, tags and names would quietly land in the wrong view, or one stub's binding would be run where the other's was expected.

The model field needs care. setCategory writes it and executeBindings reads it into the local category, and both places have to use the same name, this.model. Otherwise the setter updates one field while the bind pass reads a stale or null one. Everything else stays as it is. The registration still happens before the assignment, the 0x1L dirty bit is still set, and the view adapters still run only under the 0x3L mask. bindPlateClick still receives the possibly null model. The stub passes still run on every executeBindings, but only when getBinding() is non-null, so an uninflated stub is simply skipped.

The other bindings need the same treatment. That means the constructor setTag calls, the setContainingBinding calls and the executeBindings bodies. In TopicBinding3 the visibility comment names the view it talks about, so it has to follow the rename to textView2. I'll still need to check the remaining bindings that extend these bases. Any adapter or fragment code that reaches these fields by name also has to be checked and updated.

A test should bind a CategoryModel and assert several things. The name text and the tags text land on the right views. setDownloadInfo receives the download view along with the value and count. The image loader gets the icon URL. It should also inflate one stub, confirm its binding runs on the next pass, and confirm the other stub is skipped while uninflated. Finally, setting a null model should bind without crashing and still pass null to bindPlateClick.